The ready/go intro animation in ReadyGoDialog runs slow. Each frame's elapsed time is truncated to whole milliseconds, so at about 60 fps it loses around 0.6 ms per frame. The frame sequence and fade drift behind real time, and the drift grows with frame rate. Timing should track real elapsed time exactly.

Right now `usedTime` is a `long`, and `DrawingReadyGoTextureRegion` does `usedTime += 1000 * deltaTime`. The compound assignment narrows the float sum back to long, so the fractional milliseconds are thrown away on every call. With deltaTime 0.0166 it adds 16, not 16.6. `frame` is derived as `usedTime / 40L`, so every frame boundary lands late. The error accumulates and is worse at higher frame rates, where the fraction is a bigger share of each step.

The fix is to make `usedTime` a `float` so the fraction is kept. The existing `(int) (usedTime / 40L)` still works, because the long operand promotes to float. The stale comment describing the truncation has to go.

I should check the rest of the class for any place that resets or compares `usedTime` and assumes it is integral. Other classes probably carry the same long-accumulator pattern and deserve a look.

A test should feed many 0.0166 s deltas and assert that the frame index matches the real elapsed time divided by 40 ms, not the truncated sum.